The two service callbacks used by the health data client for fetching devices and granted permissions have unclear names, AccessConstructorMarker and AccessConstructorMarkerSpec. Neither name says what the class does. They should be named for the calls they serve, so the client code reads plainly and is easier to maintain.

Right now getDevices passes a new AccessConstructorMarker wrapping its future to service.getDevices. getGrantedPermissions copies the requested set into an ImmutableList and passes a new AccessConstructorMarkerSpec to service.getGrantedPermissions. Both classes are plain Stub subclasses, of IGetDevicesCallback and IGetGrantedPermissionsCallback, and each holds a public SettableFuture named completer. Their names are unclear and say nothing about the call each one completes. So I am renaming them after the interface they implement: GetDevicesCallback and GetGrantedPermissionsCallback. That matches the AIDL callback naming and keeps the link to the service method obvious.

This is a rename only. The constructors, the completer field and the executeOrConnect calls with their argument of 1 all stay as they are. Each class file moves along with its class name, and the two construction sites in HealthDataClientImpl are the only uses I need to update here. Any other references still need a search across the project. No behaviour changes, so the existing getDevices and getGrantedPermissions tests should still pass. Compiling the project is the main check.